The input handling around unit movement, building and pending actions checks keys with bare numbers (8, 42, 53). Nobody can tell which keys these are without looking them up. The checks should name the keys they mean, and key behaviour on devices must stay exactly the same.

Three places use raw integers for keys. The unit-move path clears pressed state for 8. The build-placement path clears pressed state for 8 as well. updateInput calls processPending when key 42 is held, key 8 is pressed, or key 53 is held. These values match the MIDP Canvas constants: FIRE is 8, KEY_STAR is 42 (the ASCII code for '*'), and KEY_NUM5 is 53 (the ASCII code for '5'). Using Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_NUM5 keeps the compiled values identical. It also makes it clear that fire, star and the centre digit all confirm an action.

I'm keeping this to a naming change. I won't touch the isHeld, isPressed and clearPressed helpers, and I won't change how they map key codes versus game actions. Note that FIRE is a game-action constant while the other two are raw key codes, so these helpers probably accept both. That mix is worth checking separately, but I'm not changing it here. A test should confirm that fire, star and 5 still trigger processPending. It should also confirm that fire's pressed state is still cleared after a move or a build.